The antifantic vecil gem ore currently generates in the pie_de_montana_antifantica foothills biome. It is meant to be a peak ore, so it should appear in the antifantic mountain peaks and the frozen antifantic peaks, not in the foothills.

Right now the BiomeLoadingEvent handler in GemaVecilDeAntifaniaBlock sets biomeCriteria for two names: vecimod:pie_de_montana_antifantica and vecimod:picos_congelados_antifanticos. The ore therefore goes into the foothills biome's UNDERGROUND_ORES stage. The fix is to swap the foothills name for vecimod:picos_de_montana_antifantica and keep the frozen-peaks check. I keep the same per-name equality checks rather than changing how the handler matches biomes.

The test walks every recorded biome loading event and checks that the ore feature is present exactly where it is expected. Its expected set has to drop pie_de_montana_antifantica. Once that happens, the foothills biome has to not carry the ore. For the new peaks name, I am probably right that no loading event with that name runs in the test loader, since the test only expects picos_congelados_antifanticos. I still need to check that the registered biome really uses that exact name, because a typo would quietly leave the ore out of every biome except frozen peaks.